The callbacks in the add-partner flow use misleading names. The login listener calls its string arguments partner_code, partnerUserId and pushToken, which is not what they carry, and every result is called mocaaAuthResult whether it comes from login, logout or disconnect. Readers misread what the flow receives. The names should say what each value really is, and behaviour must not change.

In AddPartnerTask, the LoginResultListener passed to addAccount.login names its string arguments partner_code, partnerUserId and pushToken. Those names suggest a partner code and a push token arrive here. Going by what the login listener delivers, the three strings are probably the user id, email and display name, in that order. I'll check that order against the interface before settling on userId, email and displayName. The result object is also called mocaaAuthResult in all three listeners. I'll rename it loginResult, logoutResult and disconnectResult so each callback says which operation it reports. Renaming is enough. Adding a wrapper type or changing the listener interface would touch every auth implementation just to fix local names.

The logic stays as it is. An auth result code of 1 still sets STATUS_NEED_ACCESSTOKEN. Any other code still goes to listener.onResult through MocaaApiResult.resultFromError with the same code and error object. The logout and disconnect callbacks stay empty. The same cleanup runs in DisconnectByLoadTask, LoginTask, BaseAuth and AuthForNintendo. Tests should confirm that code 1 moves the task to the access-token state and that a failure code and its error object reach the listener unchanged.